When a feed post shares something (a song, artist, album, radio, account, upload, playlist or radio content) and has neither its own picture nor images of its own, the feed shows no cover. It falls back to the post's image set even when that set is empty. The post should instead show the cover of the content it shares, so shared items in the feed always carry a picture where one exists.

Today Feed's getCoverImageMedium and getCoverImageExtraLarge check only one thing: whether the post's own image field is non-blank. If it is, they return it. Otherwise they return getImages().getImage150() or getImage640() without checking that value. For a post that just shares content, that value is probably empty. The shared object itself, held in fields like music, artist, album or radio, already knows its own cover through ModelWithAction, but nothing asks it.

I'll keep the same order and add a third step. First the post's own image, then the post's images if that value is set, then the shared content's cover. Which field holds the content depends on contentType, so a small private getContent() maps ModelContract.getCategoryInt(contentType) to the matching field. Cases 1 through 8 cover music through radioContent. Anything else gives null, and then the cover is an empty string rather than null. I'm widening the old hasImage into a static isSet(String) so the same blank test covers both the image field and the images values. I need to confirm that getCategoryInt returns those numbers for those type names, and that getImages() never returns null. The old code already assumed the latter.

A test should cover these cases: a post with its own image keeps that image; a post with only images uses them; a post sharing, say, an album with neither gets the album's cover at both sizes; an unknown contentType yields "".